The licensing code still has explicit casts that generics have made pointless: reading from typed arrays and typed iterators, and calling toArray with a typed target array. These casts clutter the code and hide where the types really come from. The maintainer wants them removed across the licensing classes, and there should be no change in runtime behaviour.

In LicenseKeySetImpl, the loop that builds server names already has a Product element in hand. It still casts that element to Product. The remove and add paths build the new licenseKeys array by calling toArray on the working copy with a new ILicenseKey array, and then cast the result to ILicenseKey[]. That cast is redundant if the copy is a typed list, which is probably true because the code passes a typed target array. The equality loop reads licenseKeys[i] and casts it to ILicenseKey, although licenseKeys is already an ILicenseKey[]. Each cast can go because the declared type already gives the same static type. The generic toArray(T[]) returns T[], so dropping that cast needs no other change. I still need to check that the children array in the name loop really is typed as Product[]. If it is Object[], the cast has to stay.

The same cleanup runs through the other licensing classes. It covers the listener map in LicenseStateChangeManager, which is now typed, the connector iterators, and the provider and client arrays. None of these edits alters logic, so nothing new needs testing. A clean compile with no unchecked warnings, plus the existing add, remove and equals behaviour of the key set, is enough to confirm it.